The chat room message holder no longer compiles, because several helpers it relies on have changed their shape elsewhere in the project. The props manager is now reached through an `instance` property instead of a `getInstance()` call. The group user adapter binds family role titles directly and no longer exposes a role helper object. The CP tag icon loader used here now lives in the app's own image utilities. The holder should build again against these APIs. Bubble backgrounds, family role titles and CP tag icons in chat messages should look the same as they do today.

This holder renders the common parts of a chat room message. It picks a bubble background, first from a fans-privilege resource and, when there is none and `bubbleResourceId` is positive, from the member's own bubble. It calls `PropsManager.getInstance()` to set either one. It shows a family role through `GroupUserAdapter.ROLE_HELPER.bindRoleTitle` when the room, the sender and the current user share a family. It loads the CP tag icon with `loadReplaceColorImage` from the `imageload` package. These entry points are changing project-wide, so the holder has to follow them or it stops compiling.

The fix is to rewrite each call site to its new form. `PropsManager.instance` replaces `getInstance()` in both bubble branches. `GroupUserAdapter.bindRoleByTitle` is called with the same text view, icon view and title id. `loadImage` from `app.util` takes the same three arguments, view, URL and `0`, so the old import is swapped for it. The logic around these calls stays as it is. That covers the `hasBubbleBg` ordering, the family visibility condition, the level text, and the try block that skips the tint when `Color.parseColor` rejects the color string. The new names are where the shared code now points, so I'm not adding local wrappers to keep the old names alive.

I still need to check a few behaviours. `loadImage` should treat the third argument `0` the way the old loader did, probably as a placeholder or replace color. `bindRoleByTitle` should handle unknown title ids as before. Other callers of changed APIs have to move too, for example where `VipConfigManager` access changes in the gift tip container. A UI check should confirm that the privilege bubble still takes priority, and that the role row and CP tag icon render as they do now.